The feedback screen's send-email callback is typed to a plain String response. The email-sending API actually answers with a single-result JSON object, so the callback no longer fits that API. It needs to accept the structured response so the feedback send compiles and reports its result again.

SendEmailApiCallback implements ApiCallback<String>, and its onApiSuccess takes the message as a String. The callback reduces the four ApiCallback outcomes to one boolean: only onApiSuccess reports true, and it ignores the status and the payload. The email API it is handed to probably now parses its reply into SingleResultJson. A callback typed to String then no longer matches the API's generic parameter. The simplest fix is to retype the class as ApiCallback<SingleResultJson> and change the onApiSuccess parameter to match. I don't adapt the response back to a String, because nothing here reads the message.

The failure, server-down and Volley overrides keep their current signatures. They don't depend on the type parameter, so they stay as they are. Wherever FeedbackTaskSendEmail builds this callback and passes it to the API still needs a look, to confirm the types line up. The log line still uses controller.TAG, so controller must stay non-null. A test should pin down that a success reports true and that every other outcome reports false.